The evaluation report screen asks Hilt for the account preferences, the external storage helper and the system info helper, but probably never uses any of them. The login screen likewise asks for OtherPref without needing it. Each screen should declare only the dependencies it actually uses. That keeps its real inputs clear, saves building objects nobody reads, and keeps login storing the account details in AccountPref exactly as it does now.

EvaluateReport2Activity declares three @Inject fields: accountPref, externalStorageHelper and systemInfoHelper. As far as I can tell, the rest of the class (report id, URL, web fragment, sharing, friend selection) never reads them, but I still need to search the whole class to confirm. Because the fields exist, Hilt generates a members injector for the activity, and the component fills all three on every launch. Deleting the fields and their imports, including javax.inject.Inject, is cleaner than keeping them around in case they are needed later. Once they are gone, the generated injector for this activity disappears and injectEvaluateReport2Activity has nothing left to do. I also need to check what the parent AHShareActivity injects, since that injection is not mine to change. The comment on UserFaceModifyActivity's injection mentions EvaluateReport2Activity receiving the same storage helper, so it has to be reworded.

LoginActivity's otherPref is the same situation, so I am removing it together with its import and its MembersInjector wiring. Before that, I need to confirm that nothing in LoginActivity touches otherPref. The risk is login quietly losing some stored value. So the login test should check more than the user id in AccountPref: it should also check that dynamicPwd in AccountPref matches the server's record for that user. That pins down that credentials still land in AccountPref after the change.